In SolivpnApplication's startup code, the parsed config object is named config_Json, a snake-case name that breaks the Java camelCase used elsewhere. It should follow project conventions so the startup code is easier to read and maintain, with no change to behavior.

Right now the startup code reads the config string with ConfigReader.read(), parses it into a JSONObject called config_Json, and pulls out KEY1 through KEY4. KEY1 and KEY2 are only read when no "kApiProxyServers" value is stored. The values are assigned into ApiConfig. The only problem is the name: the snake-case form with a capital letter does not fit the surrounding code. This is part of a wider readability cleanup, where other classes are also getting clearer names and literals, such as the builder variables in the region manager.

I'm renaming the local to configJson and updating its four uses. The variable is local, so nothing outside this method is affected, and no caller or other file needs a change. I'm leaving the rest alone: the try block, the proxy-server check and the keys read stay as they are, so behavior stays the same. There is no new logic to test, so a successful compile and the same startup config loading are enough to check.